None of the ad loaders in the older loader object ever fetch an ad. The AdMob banner, AdMob interstitial, AdMob native, Facebook interstitial and Facebook native paths all log the start and send the "ad_Event_Load" event. Then nothing arrives, and the success callbacks never fire. Every slot that depends on these loaders stays empty, and the load events overstate what happened. Each of the five load paths should issue a real request to its ad object, so that the matching success callback on the action callback is reached. A banner should also get its computed size before it loads.

In each function the ad object is set up and a request is built, but the request is never handed over. The banner path sets adUnitId and the listener, but it calls getAdSize(context as Activity) and throws the result away, and it never calls loadAd on the AdView. The Facebook interstitial and Facebook native paths build a load config with buildLoadAdConfig().withAdListener(...).build() and discard it. The AdMob interstitial and native paths call AdRequest.Builder().build() as a bare expression. So the listeners are wired to nothing.

The fix is to pass each built value to the thing that consumes it. The banner gets adView.setAdSize(getAdSize(...)), then adView.loadAd(adRequest). I put that load after the Firebase event and just before the return, so the listener and the size are both set first. The interstitial calls mInterstitialAd.loadAd with the fresh request. The native path calls adLoader.loadAd. The two Facebook objects call loadAd with their config. I keep the existing values, such as the adRequest local, the listener objects and the adLoader, and do not rebuild them some other way. The built expressions already sit where each load belongs, except the banner's.

The banner needs care. The size has to be set before loadAd, or the AdMob view probably rejects the request. The cast to Activity is unchanged, so a non-Activity context still throws, as the existing comment warns. The adRequest expression picks the same builder in both debug and release branches. I leave that alone. The Firebase events still fire at load start whatever the outcome. Only the placement of the banner's load relative to them changes.

A test should call loadBan, loadIntAd, loadFBIntAd, loadNavAd and loadFNavAd with stub ids against a host activity. After idling, it should assert that the banner, interstitial, Facebook interstitial, native and Facebook native success callbacks fire in that order. That proves each path now reaches its listener. It probably relies on the ad SDKs being stubbed in the test setup, which still needs a look.